The shopping-cart list adapter, like several other list adapters in the app, refers to RecyclerView's nested classes by short, unclear names (RecyclerView.g and RecyclerView.c0) rather than the public Adapter and ViewHolder types. It should be written against RecyclerView's real public API so it compiles and stays readable and maintainable.

ShopCarAdapter currently extends RecyclerView.g<RecyclerView.c0>. It overrides onBindViewHolder and onCreateViewHolder with RecyclerView.c0 as the holder type, and its inner MyHolder extends RecyclerView.c0. The RecyclerView library's public API names these classes Adapter and ViewHolder, so these short names probably don't resolve against it. Even if they do, nobody reading the file can tell what they mean. The fix is to rename them. The generic parameter becomes RecyclerView.ViewHolder. The two override signatures and MyHolder's superclass change to match. The bodies stay as they are: the cast to MyHolder in onBindViewHolder and the inflation of layout_item_shop_car are untouched.

I could make the adapter generic on MyHolder directly and drop the cast. That changes the override signatures beyond a plain rename, though, and the sibling adapters all keep the RecyclerView.ViewHolder form. The same rename applies in those siblings. TestNetAdapter keeps its raw Adapter, and one SearchRecordAdapter uses .h instead of .g. Other files probably need the same treatment and I still need to check them. The real check is that the module compiles and the cart list still binds and shows its rows. @Override on both methods makes the compiler confirm that the new signatures really override Adapter's methods.